Several names in the main screen and the video list screen do not match what the code does, so every read needs a second look at the code. The button that opens the system equalizer is named as if it were the settings button. The list of saved history entries is named as if it held packages. The settings dialog method is named as if it asked for a rating. The two background loaders have short names that say nothing about what they load, and the current-card field has a typo. Rename these so the names say what the code does. Behaviour must not change.

MainActivity has two AsyncTask subclasses, Eq and EqYoutube. Eq loads the category JSON from urlJson and adds one menu row per category. On failure it starts itself again while mRetryCount is below mRetryMaxCount, and once that runs out it shows the try button. EqYoutube fetches the videos for the tapped or searched MenuItem, using the values of mMenuItemClick and mActiveSearch from when it was built. Neither name tells a reader that one loads categories and the other loads videos. Comments elsewhere describe the flow in terms of these names, including the test helper in DemoActivityTest, so the weak names spread into the documentation too.

The other names mislead more. mSetting is bound to R.id.settingBtn, but its click handler builds an ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent called egt and opens the equalizer. The real settings dialog, which inflates settingdlg and is reached through onClick(View), is called showRateDialog. arrPackage is filled from the "DATE_LIST" string set by retriveSharedValue, using a local called mStringDate. It is then read as history, both as JSON MenuItems for the history row in onCreate and as comma-split lines in getURLThumbnailSaved. DemoActivity has its own arrPackage, filled the same way, and a curCar field that holds an ItemCard. None of these names describes its value.

I will rename in place and give each name the meaning of its use: the two tasks get names that say what they load, the button and its intent name the equalizer, the list and its local name the history, the dialog method names settings, and curCar becomes curCard. I will also rewrite every comment that mentions the old names, such as the note about mListVideoIntent staying null, the single-URL search item, the try button's visibility, and the ordering note before retriveSharedValue, so no comment points at something that no longer exists.

Two names stay as they are on purpose. The layout id settingBtn stays, even though the field now names the equalizer. Renaming it would mean editing the layout and any other reference to it, and that is outside this cleanup. The preference key "DATE_LIST" must not change. It names data already stored on devices, and changing it would quietly lose every user's history. For the same reason I leave the misspelled retriveSharedValue alone here, and I do not touch the retry bounds, the MenuItem parsing, or the comma-split format. Fixing a spelling is tempting, but any change beyond naming should be its own decision.

Eq and EqYoutube are public inner classes, so other code could reference them as MainActivity.Eq or MainActivity.EqYoutube. I still need to search the project for outside uses and for showRateDialog before I assume every call site is in this file. DemoActivityTest only mentions EqYoutube in a doc comment, but I will update it so it matches. In DemoActivity, curCar appears in the end-of-video handler, in the item click's load calls, and in the notification extras, so every one of those must change together or it will not compile.

Since behaviour should not change, the existing tests are the main check and should pass without edits beyond the comment. If I add anything, it should pin down that history saved under "DATE_LIST" still reaches both activities after the rename. It should also check that a failed category load still shows the try button only after the retries run out, and that the equalizer button still starts the panel only when some activity resolves the intent.